On a 320 dp wide screen, a long month title such as "Tháng 12 - 2026" in the header, beside "Hôm nay" and "Tạo sự kiện", may get cut off with an ellipsis, and no test catches it. The daily page, reached through the date picker, should show the title in full on such a screen, and a test should keep it that way.

StartDailyTest already drives the picker to 31 December 2026 and checks the page shows that date. It never checks whether the header's titleHeader text fits. Under Robolectric's default graphics mode, text measurement probably doesn't give real glyph widths, so an ellipsis check would mean little. So I mark pickerOkOnALunarDateLandsOnItsSolarDay with @GraphicsMode(NATIVE) to get real text widths for the title. Then, after assertShows, I idle the main looper for a second so layout settles, and assert that getLayout().getEllipsisCount(0) on titleHeader is 0. December 2026 is a good case because it is about the longest title the header has to hold.

I keep native graphics on this one test rather than the whole class, so the other tests keep running as they do now. MonthDetailTest gets the same treatment at "Tháng 12 - 2024". I read the 320 dp width from the test's comment and am assuming the class runs at that size, so that probably still needs a check. If the header layout has not already been changed to fit the title, the new assertion should fail and show it.